In three-player games, the knock button must come back enabled after the action panel is hidden, whenever the game is in mode 0. The task that handles this still checks an outdated game-state field. It should check the same condition the other game tasks use, so the knock button behaves the same everywhere.

Two branches of ThreePlayerListTask.run do the same thing. Each hides the action buttons, sets actionPanel to visibility 4 and calls updateHand(0, false). Then, if play23.gameState is non-null and gameState.state == 0, it enables knockButton, sets the knockbtnenble background and returns. The game-state class is being reworked elsewhere, and GameActionTask's identical knock checks now read gameState.mode == 0. That means the value this test relies on is probably the mode field now. Leaving state here would either fail to build or test the wrong value.

I'll change both occurrences to gameState.mode and leave the null guard, the early return and everything else in each branch as it is. I'll also search the project for any other reads of gameState.state in knock-button logic, because other files are part of this rework too. A test should check three things in each branch: with mode 0 the knock button ends up enabled with the enabled background, with a nonzero mode it does not, and a null gameState causes no crash.